The state object behind the playlist-songs screen, and the class that builds it, carry meaningless names (h93, l93). Every reader of PlaylistSongsModel.songsFlow, in the screens and in the playlists tests, has to cast to that cryptic type. The wanted outcome is descriptive names, so the screen's state is understandable wherever it is used, with behaviour unchanged.

Today PlaylistSongsModel.songsFlow holds an h93, built by l93 from five sources: the refresh counter, the picked playlist id, the filter text, the load progress and the server info. Until the flow first emits, it holds an empty h93 with empty lists, zero counts and an empty filter. Readers cast getValue() to h93 to reach playlists, playlist, songs and filter. In the tests that includes the filter check on "paper" and the refresh check that the shown playlist's id is 4. The names tell nothing about what the classes hold.

I am renaming the types and changing nothing else. h93 becomes PlaylistSongsState and l93 becomes PlaylistSongsStateBuilder. Every reference moves with them: the model's construction and initial value, the composables in PlaylistScreens, and the casts in the playlists tests. The test assertions keep their values, so they pin down that behaviour is the same, and they must still compile and pass. The same sweep gives clearer names to other types, such as PhoneOutput and Hint/HintState, and their users need matching updates.